In the comment-rendering code, variables and parameters that hold a JFBComment are named `post`. The detail adapter's row binding uses this name, and so does the comment adapter's view update. Anyone reading the code is led to think these are post objects, when they are comments. The names should say "comment" so the code reads correctly. Behaviour stays exactly the same.

In DetailAdapter, the TYPE_COMMENT branch of the view-binding switch casts getItem(position) to JFBComment and stores it in a local called `post`. It then passes that to ViewHolderComment.bindData, whose parameter is also `post`. Inside bindData, `post` is used to show the avatar, content, nickname and formatted creation time, and `post.user` is put in the avatar tag for the shared click listener. CommentAdapter's updateViewFor(int, JFBComment) uses the same `post` name. The name is probably left over from post-rendering code. It is misleading next to code that handles actual posts.

I am renaming the local and both parameters to `comment` and keeping every call and field access unchanged. Parameter names are not part of a method's signature, so callers and any override relationship for updateViewFor are unaffected. I could rename the holder methods too, but that would reach past the naming confusion, so I am not doing it. Nothing here needs a new test. Existing rendering of comment rows, including the avatar click opening the right user, should behave identically. A quick compile plus checking one comment row is enough.